Pressing Enter with no page number typed during a slide show is supposed to advance one page. Instead, it advances and then also runs the page-jump logic as if page 0 had been requested. Enter with no digits should only move to the next page, and nothing more.

In the KEYCODE_ENTER case of the key handler, when mnPageJump is 0 the code calls onClickPage( mNextPage ). It does not break out, so control falls through to the jump logic. The clamping of mnPageJump to mTotalPageNum sits in an else-if and is skipped here. Execution still reaches the SyncIIsNoneEffect( 5, mSlideShowStartPage ) check and whatever jump follows it, with a jump value of 0. The existing comment even records this fall-through. The fix is to make the zero case call onClickPage and then break immediately. I also want the clamp to become a plain if, which reads more clearly now that the zero case has left the block.

I prefer an early break over wrapping the whole jump section in an else. It keeps the nesting flat, and the rest of the case body stays as it is. I'll update the comment to match. A test should check three things. Enter with no digits moves forward exactly one page and triggers no jump or screen change. A typed number above mTotalPageNum still lands on the last page. A typed valid number jumps as before.